The main screen uses ContactSearchTracker as its user store, but that class has no hook for saving and restoring state when the screen is recreated, and it offers no way to sign the user out. The main screen needs both. Signing out should end the app-wide session. It should be safe to trigger more than once while a sign-out is already in progress.

ContactSearchTracker currently records search events in analytics, such as onSearchClosed through AnalyticsTracker. It has no lifecycle hooks and no logout path. The main screen now expects to save and restore the store's state and to call logout on it. The store holds nothing of its own that must survive recreation: the signed-in user and their data live in the session and the contacts manager, and both outlive the screen. So the save and restore methods are deliberately empty. I document that, and also that savedState is null on a fresh start. I don't copy anything into the Bundle just to fill the hooks.

For logout I use the shared NetworkStatus from ServiceLocator, so that the logging-out flag is the same one other callers see. A new NetworkStatus instance, like the one MainActivityPresenter creates, would keep its own flag. NetworkStatus.logout starts a coroutine that refreshes the session and clears loggingOut when the job completes. I guard with isLoggingOut so that repeated presses don't launch overlapping refreshes. invalidateToken is passed straight through. A test should check that a second logout during an in-flight one does nothing, and that invalidateToken reaches the session. The screens calling these hooks probably still need a look.